A store course's content can only be handled as a flat set of videos. The course page cannot show folders, cannot tell which folder an item sits in, and cannot tell which videos are free to watch before buying. It needs all three, so buyers can browse the folders and preview the free videos, while the rest stay locked until the course is bought.

Today ContentBaseModel carries an id, a name, a type, the stream url, the view and watching-time limits and the last seek position. That is enough for the online player, but not for the course's content list, which the "course_contents" records describe as folders. The new content fragment probably needs to label folders, open a folder through its host, and lock videos that are neither free nor bought. It can only do that if the model carries the parent folder and the free flag. So I am adding folderId (-1 means the top level) and isFree (1 means free) as nullable Integers, following the style of the other fields. The list only reads these fields, so they get getters only.

The type field already exists, so I am not adding a separate boolean for folders. A FOLDER constant equal to 1 lets callers compare type == FOLDER. Null values need care: a missing isFree should count as not free, and a missing folderId should probably be treated as the top level. I am updating the class comment to describe these fields. A test should deserialize a content record and check folderId, isFree and the folder type. It should also check that a paid video in a course that has not been bought is shown as locked.